On the session screen, typing with the on-screen keyboard does not reach the PC the way hardware keys do. Soft-keyboard characters should go to the remote desktop as key presses. The hidden text box behind the keyboard should stay empty.

EditTextBox is an EditText that the activity uses to pop up the soft keyboard. It overrides onKeyPreIme but leaves input-connection creation to EditText. The input method therefore gets an editable connection and commits its text into the box's buffer. That text probably never becomes key events for the activity's key path, so it never reaches the PC, and the box fills up with whatever was typed. Translating the buffer's contents after the fact would be fragile.

I plan to override onCreateInputConnection and return a BaseInputConnection with fullEditor set to false. That connection turns committed text into key events instead of storing it. The activity should then forward them just as it does hardware keys, though I still need to check that the forwarding path handles them. A test should show the connection's behaviour. After commitText "h" and then "i", the PC should receive h down, h up, i down, i up, and the text box should still be empty.